Loading the account's bound devices ignores the page number and page size that callers ask for. Every request fetches the first page of up to 1000 devices. Callers that page through a long device list need the page they asked for to come back.

Today the loader starts a job on Dispatchers.IO, waits a second, and calls loadBindDevice. That function always calls getDeviceList(0, 1000, …). The launched block is where pageNum and pageSize should be in scope, probably as parameters of the public loading function, but they never reach the request. So whatever page a caller asks for, the result is the first 1000 devices. I'll add pageNum and pageSize to loadBindDevice, forward them from the launch block, and use them in the getDeviceList call.

I give the new parameters defaults of 0 and 1000, the values hard-coded now. Any other call to loadBindDevice, such as a retry path, then keeps the same request without edits. Each of those calls still needs a look: if it should follow the caller's page, it has to forward the values too. I won't clamp the values here, because what the server does with a zero or very large page size is its own contract.

A test should stub the device API, call the loader with something like page 2 and size 20, and check that those exact values reach getDeviceList. It should also check that a call with no arguments still requests 0 and 1000.